The niche list presenter, and the sibling niche, notice and niche-manager presenters, use safe-call operators on the request map and on the model. These values are never null at those points, so the null handling is noise and suggests the values might be missing. The goal is plain calls that state non-null intent, with no change to the request sent.

In NicheListPresenter the request builder assigns a fresh HashMap to map and then fills it with every key through map?.put. The same ?. appears in NichePresenter. NoticePresenter and NicheManagerPresenter use model?. where the model is expected to exist, and NicheManagerPresenter also applies !! to the Int parameters type, page and count, which are already non-nullable. The null handling does nothing useful. If model really were null, ?. would skip the work silently and the screen would never get a callback. I would rather have a direct call that fails loudly.

I am dropping the ?. and !! and leaving the keys, values, the fixed "10" count and the callbacks as they are. The one thing to check is that map and model are declared non-null in each presenter or its BasePresenter. If they are still nullable, plain calls will not compile and the declarations need changing too. A test should confirm that the map passed to model.nicheList contains exactly the same entries as before.